The settings screen fragment uses short, unclear names for its lifecycle overrides and framework calls, such as a(...), t(), z_(), E, l() and c(...). None of them match the documented support-library Fragment API, so it is hard to tell which callback does what. We want the fragment, and its sibling settings and privacy fragments, to use the standard Fragment names. Behaviour must stay exactly the same: the toolbar title on resume, the listener lookup and teardown, the About dialog, and the bug-report link with its "browser not found" fallback.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_setting and a(View, Bundle) to wire the row click listeners. It overrides t() to set the SettingMainFragment toolbar title, a(Context) to take its listener from E, and z_() to clear the listener. In onClick it opens AboutFragment through a(l(), ""), launches the bug-report intent with a(...), and reads the error string with c(...). These are all @Override methods, so each name has to match the Fragment base class exactly. The names give no hint of which callback is which: three different overrides are all called a, told apart only by their parameters. That is the readability problem.

I'll rename each one in place to its standard counterpart and keep every body the same. That means onCreateView, onViewCreated, onResume, onAttach and onDetach. E becomes getParentFragment(), l() becomes getChildFragmentManager(), the intent call becomes startActivity, and c(...) becomes getString(...). I could instead leave the overrides alone and add helper methods with readable names on top. That would keep two vocabularies alive and leave the @Override signatures just as opaque, so a direct rename is cleaner. Because the overrides must agree with the base class, this can't be done for one fragment alone. PrivacyFragment, PasscodeLockFragment and ForwardFragment move to the same names at the same time, along with the AlertDialog.Builder and argument calls they use. Other callers in the project probably need the same treatment, and I still need to check them.

The edge cases to preserve are unchanged by the rename. onAttach still throws a RuntimeException when the parent fragment does not implement SettingListener. After onDetach, listener is null, so the forwarding rows do nothing, while About still opens because it never goes through the listener. The bug-report intent still catches ActivityNotFoundException and shows setting_browser_not_found through Main.showMessage. One subtlety is that the parent lookup runs inside onAttach. It must still resolve to the hosting SettingMainFragment there, as E did.

A test should host this fragment inside a SettingMainFragment. It should check that resuming sets the title to R.string.Setting, and that attaching under a parent without the listener throws. It should also check that clicks on forwarding rows are ignored after detach while About still shows its dialog, and that a missing browser produces the message instead of a crash.